The idle-timeout check in the fragment base class is unreliable when several fragments are created or stopped close together. Each onCreate starts a new timer without stopping the previous one, so old timers keep running. A timer thread can also race with onStop or with another fragment's onCreate over the shared static task and timer. The result is leaked timers, and the timeout message 90001 can fire more than once or from a stale check. Only one live idle check should exist at a time, and the timeout should be reported once.

Right now idleTask and idleTimer are static and shared by every FragmentBase. onCreate overwrites both with fresh instances and schedules the task with a 1000 ms delay and a 1000 ms period. It never cancels the timer it replaces, so that timer's thread keeps ticking and can still post 90001. onStop and the timeout branch of IdleCheckTask both read and null the same fields. The timeout branch runs on a Timer thread, while onCreate and onStop probably run on the main thread. So one side can null or swap a reference between the other side's null check and its use. A stale task can also cancel and null the timer that a newer onCreate just installed.

I will guard every access to the two fields with synchronized on FragmentBase.class. The fields are static, so an instance lock would not be enough. onCreate will cancel any existing idleTimer before it replaces the pair. In the timeout branch the task first cancels itself. It then checks whether it is still the current idleTask, and if not it returns without touching the shared state or sending a message. That stops an orphaned task from tearing down a newer fragment's timer. Only the current task clears the fields and posts 90001, and it does so once.

The message is still built and sent outside the lock, which is fine. A test should create two fragments in a row and check that only one timer fires. It should also check that a timeout after a stop and recreate yields exactly one 90001, and that stopping mid-tick sends nothing stale.